The view models and forms are being converted from Java-style getter and setter methods to Kotlin properties. The zone edit sheet still calls `getZone()` on its view model. It should use property access like the rest of the app, so that callers stay consistent and the code still compiles.

In this fragment, `getRadiusProgress` reads the current zone's radius through `viewModel.getZone()`. It falls back to the minimum radius when there is no zone or no radius. `onStopTrackingTouch` also goes through `getZone()` to write the seek bar's progress into the zone in place. The view model probably now exposes `zone` as a nullable property instead of a getter method. The explicit call then no longer matches, so I switch both sites to `viewModel.zone`. A call-site change is enough, and keeping a getter shim would defeat the point of the migration.

The behaviour has to stay the same. The safe-call chain still falls back to `zoneRadiusMinInMeters` when the zone or its radius is null. The stop-touch handler still mutates the zone in place and does nothing when there is no zone. Other fragments get the same treatment, for example `state`, `selected`, `isDialogDismissed` and `smsPhoneForm.country`. I should still check for any remaining `getZone()` callers. A test should confirm that the radius fallback and the in-place update are unchanged.